Press feedback on buttons and list rows comes from several same-named touch listener classes spread across different packages (app.ui, touch, app.views, app.touch). Screens may therefore behave differently and drift apart over time. Every touchable control, including the send buttons in the touchpad SMS screen, should use the one shared button press animation. This keeps feedback consistent and leaves a single place to maintain it.

In this fragment, both SMS send buttons get a touch listener from app.ui.TouchFeedbackListener, built from the activity and the button. This happens when there is draft text, or a non-empty pending text, and it goes right before the click handler is set. Other screens import a class with the same name from touch, app.views or app.touch. So which feedback a button gets depends on which copy a file happens to import. The fix is to point every caller at the shared ButtonAnimator in com.melmemex.core.managers, which takes the same (context, view) pair.

Keeping one of the old copies and redirecting imports to it would still leave the others around. A shared manager class is the clearer home. Since the constructor shape matches, each call site only needs its import and its constructor name swapped. The click handlers, drawables and the empty-text branches stay as they are. The same swap has to happen in every adapter, holder and controller that uses any of the old copies. Once nothing references the old classes, they can probably be removed, but I still need to check that first. A test should confirm that the send button shrinks and recovers on press and still fires its RPC click.